The screen-analytics wiring uses Google Analytics classes and methods under unclear short names such as k_2, h_2, j, e and a. This makes screen tracking hard to read, review and maintain. It should use the readable, descriptive Google Analytics API names, and behaviour must stay the same.

Right now MyEnelApplication builds a ScreenTracker and passes it a k_2 constructed from getPackageName(). Inside ScreenTracker, handleResult casts the result to ScreenData. It calls mTracker.j(screen.name) and then mTracker.e(h_2().a()). The names give no hint of intent. A reader has to guess that these set the screen name and send a screen-view hit. Every reference needs to move to Tracker, setScreenName, HitBuilders.ScreenViewBuilder().build() and send. That covers the import and constructor call in MyEnelApplication and the constructor parameter type and both calls in ScreenTracker.

I am not wrapping the odd names behind a local adapter. That would keep the confusing names alive and add another layer. Renaming at the call sites is simpler. The call order stays the same: set the name first, then send.

I still need to check that Tracker really exposes a constructor taking the package name, because the application passes exactly that. Other users of k_2 or h_2 in the project probably need the same update. A test should check that handleResult sets the screen name from ScreenData before sending one screen-view hit.